The list screen's songs derivation, which drives select-all and the selection menu, still casts the items state to the old sync2 list type. The view model now publishes the API's items page type, so the cast no longer matches. It should read that page type, keeping the same song filtering.

StateMappingLambda, for kind 9, reads the items state's value, casts it to app.sync2.ListState, and collects the entries of its items that are app.model.ArtistRef in order. When nothing is loaded it returns an empty list. PlaylistViewModel's listState and items flows now carry app.api.pages.ItemsPage, and ListScreenKt casts to ItemsPage too. A cast to ListState here would probably fail at runtime, or the class would not compile once the sync2 type is gone. ItemsPage has the same items and continuation fields, so only the cast type and the doc comment need to change.

Some Kotlin files alias ItemsPage as ListState on import instead. Java has no import aliases, so the direct type is the only option here. The null check stays, so an empty list is still returned before the first page arrives. A test should feed an ItemsPage with mixed entries and expect only the ArtistRef ones, in order. It should also check that a null value gives an empty list.